When a page has more than one video or audio element, pausing from the media notification or pressing a headset button often targets the wrong element. The media that is actually playing keeps going, and some other element on the page gets the command instead. Playback controls outside the page should act on whichever element last played, became playable or paused.

The injected script loops over every video and then every audio element. For each one it sets onplay, oncanplay and onpause handlers, and each handler records the element in mediaElement before calling JSOUT.mediaAction. The handlers refer to the loop variable media. Because it is declared with var, it is function-scoped and shared by every handler. Once the loops finish it points at the last audio element, or at the last video if there is no audio. So whichever element fires, mediaElement ends up being that last one. Later pause or play commands from the notification session then go to the wrong element.

Inside a DOM event handler, this is the element the event fired on. Using it in each of the six handlers fixes the capture problem without touching the loop. I could switch to let or wrap each iteration in a closure, but this is smaller and probably works in older WebViews too. The data argument passed to mediaAction stays the same. A test should start page media through the JSOUT bridge, bring up MediaPlayerService, and deliver a headset key press and release to its session. It should then check that the playing page media gets paused.